Two screen tests, the event detail and the my-tickets tests, each keep their own copy of the "sign a user in, open the home screen, add a fragment" setup, so they can get the activity controller for backgrounding or recreation. These copies drift from the shared helper. The activities they open are not tracked with the others, so each test must stop its controller by hand at the end, and a test that fails before that line leaves its activity running. The controller-based tests should set up and clean up exactly like every other screen test.

Right now the shared Screens object has open(userId, fragment). It writes user_auth_id, IS_LOGIN and custom_menu into ZalreVia.db, builds and sets up HooleyMain through Robolectric, adds the controller to its private opened list, and adds the fragment to R.id.container through BaseActivity.activity. Then it idles and returns only the activity. Tests that need to call recreate() or reach the controller cannot use it. So EventDetailTest has a private launch and MyTicketsScreensTest has a private ticketsWithController. Both repeat the same three db writes and the buildActivity().setup() call, and both return the controller.

The trouble is that neither copy adds its controller to opened. That list is probably what the shared teardown goes through to close activities after each test. So these tests end with controller.pause().stop() by hand. If an assertion or an idleUntil/until wait fails first, that stop is never reached and the activity stays alive into later tests. The copies also differ a little. The tickets helper calls controller.get().addFragment with a literal tag, and the detail helper goes through BaseActivity.activity with the class's simpleName. Two places to keep in step with open is one too many.

I'll split open in two. A public Screens.launch does the db writes, builds the activity, registers the controller in opened, adds the fragment, and returns the controller without idling. open becomes launch, then idle(), then controller.get(), so what open does for its callers stays the same. I'm not giving open a flag or a second return value. A separate function keeps every existing open call untouched, and the doc comment can say it is open's controller form.

In EventDetailTest the private launch goes away, and its two callers, the manage-event recreation test and the announcements back-navigation test, call Screens.launch. In MyTicketsScreensTest, ticketsWithController goes away, and its two callers pass ViewMyTicketsDetailFragment.newInstance(picnic.toString(), false) to Screens.launch. The tag becomes the fragment's simpleName, which is the same "ViewMyTicketsDetailFragment" string the helper used. The trailing controller.pause().stop() calls come out, since the shared cleanup now owns those controllers. Stopping by hand as well could run the lifecycle twice at teardown. The imports that are no longer used go too: Fragment, BaseActivity, Robolectric and ActivityController in EventDetailTest, and ActivityController in the tickets test. Robolectric stays there because buildService still uses it.

Some edge cases. Launch does not idle, and that matches the old private helpers. Each caller waits on its own condition right away (idleUntil or until), so nothing depends on an idle step before that. Recreation runs through controller.recreate(), which keeps the same controller object, so the entry in opened still points at the live activity. I should still check that the teardown copes with a controller whose activity was recreated. Adding the fragment through BaseActivity.activity instead of controller.get() should target the same activity just after setup. That is how open already works, so probably nothing changes there.

For verification, the four moved tests should pass as before: the recreated manage-event screen still has a fragment in the container, the announcements list shows "Later start" and not "Rain delay" after going back, and both tickets tests pass. What really needs pinning down is that a controller from Screens.launch is cleaned up without any stop call in the test itself. Running these tests alongside the other screen tests, with no stray activity leaking between them, covers that.